An ObsWS whose water-surface elevation array has never been allocated cannot be cloned or given a profile count: both operations throw a NullPointerException. Such objects should clone cleanly and accept a new profile count, so empty or freshly built stations work like populated ones.

Right now clone() calls wsel.clone() unconditionally after super.clone(), and the profile-count setter reads wsel.length to size the new array. When wsel is null, which is probably the state of a freshly constructed or deserialized station with no elevations yet, both throw. In clone() the exception is not a CloneNotSupportedException, so it escapes the catch instead of returning null.

I want the smallest fix. In clone() I only deep-copy when wsel is non-null; otherwise the shallow copy from super.clone() already leaves the field null, which is the right state for the clone. In the setter I treat a null array as length 0, so nsize becomes max(nProfiles, 0) and the existing growth path creates slots filled with the missing-value marker. Rejecting negative counts and never shrinking the array both stay as they are. Tests should pin down three things. Cloning with a null wsel gives a clone whose wsel is null. Setting a count on a null wsel gives an array of that length filled with the missing-value marker. A zero count is still accepted.